The fragment tests lean on each other for their plumbing. RecentSearchTest, MyDemandTest and DiamondSearchTest static-import a session setup and view helpers such as open, rows, title, subtitle, shown and yes from sibling test classes like SavedSearchTest and DiamondResultTest. The same job also goes under two names: shown in one place, text in another. A test that only wants a logged-in buyer and a few view lookups should not depend on another test class. These shared pieces belong with the common test base, under one consistent name.

Right now RecentSearchTest's @Before method, called buyerSession, just delegates to SavedSearchTest.session(). That static method writes a buyer's preferences (userID, token, userName, email, isLoginIn and the rest) under the keys LoginActivity uses, and then resets statics. DiamondSearchTest does the same through DiamondResultTest.session(). The row and text helpers are split between classes too. SavedSearchTest has shown, and DiamondResultTest has text, and both do the same thing: read a TextView's text by id.

All of these test classes already extend AppTest, so that is where the buyer session and the general view helpers should live. My plan is to move session() out of SavedSearchTest into AppTest as buyerSession(), and to adopt text as the single name, dropping shown. Because the base method takes the name buyerSession, each test's @Before has to be renamed, to buyer. Otherwise the subclass method would override the base method it means to call.

I'll keep counter and selectedShapes in SavedSearchTest. They deal with RecentSearchListAdapter's statics and are specific to the saved, recent and demand tests, so the static imports for those two stay. The other imports go in RecentSearchTest and MyDemandTest, and in DiamondSearchTest all but api and stoneNos. I need to check whether the resetStatics() call that session() made still happens somewhere when the session is set up from AppTest. If it doesn't, recent-search state could leak between tests. The existing assertions, such as "Total Found: 2" and the "Shape: PR" match, should pass unchanged once the calls point at text.